Suspend-function frames like CommitCandidateContinuation derive from a local base class, SuspendContinuation67, not the Kotlin coroutine runtime's continuation base. These frames should use the standard runtime base. Then they interoperate with Kotlin coroutine machinery and a duplicate base type goes away.

CommitCandidateContinuation holds the state of EligibilityEngine.commitCandidate across suspension: the candidate, the event, the timestamp, a label, and the owning engine. Today it extends SuspendContinuation67 and takes a SuspendContinuation67 as the completion it passes to super. That ties every frame to a project-local base. The class and its constructor parameter need to move to kotlin.coroutines.jvm.internal.ContinuationImpl, which probably serves the same role. I could leave SuspendContinuation67 as an alias or subclass, but a clean switch to the runtime class is simpler and keeps one base type.

The field layout and the owner assignment stay as they are. Only the supertype, the constructor parameter type and the new import change. The same switch must happen together in the sibling frames, such as LoadContinuation14 and RetryContinuation17, and in the handleState and h signatures. Otherwise the completion types no longer match. Other files that reference SuspendContinuation67 still need a look. A compile of the whole module is the main check. A test should run commitCandidate through a real suspension and resume, and confirm the saved candidate, event and timestamp survive.